When neither the sound nor the vibration preference is set (both read as 0), update notifications should both play the default sound and vibrate. Right now they only play the sound, so vibration never happens in the default case.

The notification defaults are picked by a chain of checks on the two settings, UPDATA_SOUND and SAVE_SHAKE, read through ProjectContext.d.a with a default of 0. The chain stops at the first match. Its first branch matches whenever UPDATA_SOUND is 0 and sets DEFAULT_SOUND. The combined branch that would set DEFAULT_ALL also requires UPDATA_SOUND to be 0, so it can never be reached. As a result, with both values at 0, including when neither key is set, the user gets sound and no vibration.

The fix is to move the combined check to the top, since the most specific condition has to be tested first. I prefer that to OR-ing bit flags together, because it keeps the existing style and the fallback to 0 unchanged. The comment above the chain also needs to say that both sound and vibration are used. A test should cover all four combinations of the two values: both 0 gives DEFAULT_ALL, only sound at 0 gives DEFAULT_SOUND, only shake at 0 gives DEFAULT_VIBRATE, and otherwise 0.